Self-rendered native ads shown through BaseNativeView only get their layout inflated and their title, description, icon, images and button text filled in. Nothing happens when the user taps the close view, taps the ad, or looks at it. The listener never hears of a click or of a show, and the logo and download compliance texts are not set up. Publishers using these custom layouts therefore lose click and impression reporting, and users cannot dismiss the ad. The layout should behave like the other native renderers: closable, clickable and reported as shown. It should also clean up properly when destroyed.

Today the private show path inflates the layout, calls onRootViewCreate and bind(nativeBean), and then stops. No close handling, click wiring or onAdShow call happens afterwards. destroyNative only detaches rootView from its parent when a layout resource is set. So any IBaseNativeViewListener passed in is never called back. The class comment already promises that the helper wires clicks and closes on whatever views the layout has, so the behaviour is missing rather than out of scope.

There is already a BaseNativeViewRender in the internal render package, and it knows how to wire close views so they clear the container, plus the logo and download compliance texts. I'd rather reuse it than reimplement close handling here. I build it from the AdParam.Native, keep one instance in a field, and destroy any previous instance before replacing it so that repeated shows don't leak. I call prepare with the container's context cast to Activity only when it is one, otherwise null, and I pass 1 as its last argument. I still need to check what that argument means and that prepare tolerates a null activity.

Clicks and the show are reported from this class. Click targets come from getClickViewList(). If that returns null or empty, I fall back to rootView alone, skip null entries, and only wire anything when a listener exists. onAdShow fires once after wiring. When nativeBean is null I return right after bind, so nothing is wired or reported for an empty ad. destroyNative must destroy and null the renderer before detaching the view. A test should check that onAdClick fires from a click view, and from rootView when the list is empty. It should also check that onAdShow fires exactly once per show, that a null bean reports nothing, and that a second show destroys the first renderer.